The location-picker bottom sheet declares its own `context` property with a renamed JVM getter so it won't collide with the dialog's built-in `getContext()`. That is confusing and easy to misuse. The Activity reference should be exposed under a clear, non-conflicting name. Nothing about how the dialog behaves should change.

Right now `LocationDialog` takes an `Activity` in its constructor and stores it in a public `var context`. The getter is annotated `@get:JvmName("getContext_2")` so it doesn't clash with `Dialog.getContext()`. The result is that Kotlin callers see `context` as the stored Activity, Java callers have to call an odd `getContext_2`, and inside the class it is unclear which "context" is meant. `initView` hands it to `AddressSelector`, and `getToken` passes it to `SFUtil.getToken`. The `init` block inflates the binding from the constructor parameter `context`, which still exists, so that call stays as is.

I'm renaming the property to `activity`, which says what it holds and needs no JvmName workaround. I'm not dropping the property and relying on the inherited `getContext()`, because that returns a plain Context, possibly a themed wrapper, not the Activity the callers expect. The two internal uses switch to `activity`. Any external code that reads `context` or `getContext_2` on this dialog still needs a search and an update. A test should check that `getToken` and the address selector still receive the Activity passed to the constructor.